The string-lookup helper in com.welvavik.pressure.bp is being renamed so its name says what it does: it decrypts stored strings rather than resolving them. The analytics tracker and the other classes that call it still point at the old name, so the build breaks until every import and call moves over. Behaviour must not change. Tags, parameter keys, event names and log text should come out exactly as before.

AnalyticsTracker imports the helper from com.welvavik.pressure.bp and calls its static decrypt(String, String) in several places. It uses it for the TAG constant, the two Bundle keys that hold the currency code and the placement, the event name passed to appEventsLogger.logEvent with the revenue, and the two fragments of the verbose log line. The helper class now goes by StringDecryptor, so I am moving each of these call sites to the new name and keeping the arguments as they are. The revenue math (getValueMicros divided by 1000000.0) and the try/catch around it stay untouched. I am not adding a forwarding alias under the old name. That would leave two names for one thing, and the point of the rename is a single clear one.

The same swap is needed in AdLoaderManager, ConfigManager, NotificationService and probably a few more classes. I still need to search the whole project for any remaining reference, including reflection or keep rules that name the class as a string. Because the arguments are unchanged, each decrypted value should be identical. A useful check is that the logged Facebook event still carries the same name and the same parameter keys. A clean compile with no leftover reference to the old class name confirms the rename is complete.